The picker adapter loads its thumbnails through an `ImageLoader` helper from `lib.image`, while the other list adapters are moving to one image library with readable calls. The picker should load the same way as the rest, with unchanged on-screen behaviour: each picked URI shown with the common placeholder.

In the bind path, when the position is not the "plus" slot, `ImagePickerAdapter` casts the holder to `ImageViewHolder` and calls `ImageLoader.with(imageView).load(uri).placeholder(R.drawable.common_placeholder).into(imageView)`. It then shows the close view and rebuilds the listeners. That chain already has Glide's shape, so I can call `Glide.with(imageHolder.imageView)` directly. The URI, the placeholder and the target stay the same, and nothing else in the bind logic changes. The Kotlin `ProductAdapter` keeps the old name by importing Glide under the alias `ImageLoader`. Java has no import aliases, so here I import Glide and rename the call. I prefer that over keeping a thin wrapper around it.

The other adapters get the same treatment. Their loads move to Glide. Their string formatting moves to `StringUtils.getString`, and their date formatter moves to `appendPattern`. The reason is the same: each of these calls has an unclear name today. I still need to check whether anything else uses `lib.image.ImageLoader` before the import can be dropped everywhere. A test should pin down two things. First, an image position loads `uris.get(position)` into the holder's `ImageView` with the common placeholder. Second, the plus slot still gets no long-click listener.